When an API response sets the BBAUTHTOKEN cookie to an empty value, nothing reports it today. The stored auth token is also left holding its old value. We want every such response to record the API-failure event with the response code and request URL, and to clear the saved token. Without this, the empty-token case cannot be seen in monitoring, and later calls may keep sending a token the server has dropped.

In the cookie-reset loop, the BBAUTHTOKEN handling sits on the path for cookies that are kept. The comment there says every non-empty cookie is kept, so that path is probably only reached for non-empty values. An empty value first meets the removal check with isStringEmpty and hubAndCityCookies. That makes the TextUtils.isEmpty test inside the BBAUTHTOKEN block effectively dead. The logApiFailureEventWhenBBAuthTokenIsEmptyInApiResponseHeader call never fires, and saveAuthTokenInSharedPref is never called with the empty value. I could try to rearrange the removal and keep branches. Instead, I will check for an empty BBAUTHTOKEN right after reading the cookie name, before any branching. That way the check runs no matter how the removal or keep logic treats the name.

In that early check I save the empty value to shared prefs so the stale token is cleared. I then build the URL from originalRequest and log the event with originalResponse.code() and true, as the old block meant to. I use isStringEmpty, matching the neighbouring removal check, so both agree on what counts as empty. After the check, the loop continues as before, so an empty BBAUTHTOKEN that hubAndCityCookies already holds is still removed there. The dead empty-check inside the keep path goes away, and the normal save and log for a non-empty token stays in place. A test should send a response whose Set-Cookie holds an empty BBAUTHTOKEN and assert that the stored token becomes empty and that one failure event is logged with the right code and URL. It should also check that a non-empty token is saved and logs no event.